The password update repository no longer compiles against the current shared modules. The old session-data lookup is gone, and the sensor header value must now be generated from the sensor-data source. The error detail type has been renamed. The Nova error mapper now exposes its conversion as an extension on `HttpException`. The device info, API builder and response models are reached through getter functions. The repository should build again and behave exactly as before: it must send the same header value, map the same status codes to the same errors, and return the same completion confirmation.

Right now `PasswordUpdateRepository` fills `sessionToken` lazily from `SessionDataProvider.get()`. It reads `builder.api` and `deviceInfo.deviceId` as properties, maps the temp-password response through the `completionConfirmation` property, and calls `NovaErrorMapper.novaError(e)` as a plain function. It also imports `modalerror.Error`. None of these still match what the other modules expose. `BiometricRepository` has already moved to `e.novaError()` imported from `NovaErrorMapper`, and `BiometricsAnalytics` now calls `deviceInfo.getDeviceId()`. So this file has to catch up the same way.

I'll take the token from `SensorDataProvider.generate()`. I'll keep it behind `by lazy` so it is still computed once on first use and reused for the life of the repository, which is what the doc comment promises. I'll switch to the getter calls `builder.getApi()`, `deviceInfo.getDeviceId()` and `getCompletionConfirmation()`. For the error type, I'll import `modalerror.ErrorDetail as Error` rather than rename every use. The rest of the file keeps referring to `Error`, which keeps the edit small. For the mapper, I could import the extension directly as `BiometricRepository` does. Since this file already refers to `NovaErrorMapper` by name, though, I'll wrap the call as `with(NovaErrorMapper) { e.novaError() }`.

The status handling must stay exactly as it is. A 403 from `requiredUpdates` becomes `SessionUnauthenticatedException`. A 422 or a 400 on the temp-password path goes through `toPasswordValidationError`. Every other failure passes through unchanged. Whether other callers of the removed session provider exist elsewhere still needs a look.

Tests should pin down several things:
- A 403 maps to `SessionUnauthenticatedException`.
- Both 422 and `HTTP_BAD_REQUEST` produce the password validation error built from the mapped Nova error.
- An unrelated code such as 500 is rethrown as is.
- A successful update returns the completion confirmation string.
- The API receives the generated sensor value as the header, and the generator is called only once across repeated calls on the same repository.